The cast test opens the "Bears v Suns courtside" room from the home screen by looking up and tapping the row through the IM module's test helpers. A live-room test should not depend on IM test code. It should find and open the room with the live app's own test flow helpers, so it stays independent and keeps working if the IM helpers change.

Today the test in CastJobsTest takes the HomeActivity from Flow.home(0). It then waits with LiveApi.idleUntil until ImJobs.find locates the "Bears v Suns courtside" text anywhere in the decor view, and taps what it found with ImJobs.tap. After that, Flow.next picks up the RoomActivity. Matching on text anywhere in the tree is loose, and it makes a live test import the IM module's job helpers. I want to match on the room name's TextView, R.id.tvName, and tap the row that holds it, so the tap lands on the list item and not on a bare label.

I'll call Flow.await and then Flow.tapRow on the decor view with R.id.tvName and the title. That drops the ImJobs import. If Flow does not have those helpers yet, they need adding there. The test should still confirm that RoomActivity starts from that tap and that the player's remote play button gets its listener. Flow.next is also being made to skip started intents that have no component, so stray implicit intents from the home screen do not break the lookup.